Two call-setup flows misbehave and neither has a test. On the add-contact screen, picking a video that the gallery has no file path for crashes the screen instead of turning the pick down. It should show "Please Choose Video", keep no video, and leave Done still asking for one.

Separately, setting a call on one screen and then on the other (seconds or set-schedule) can leave the pending alarm carrying the earlier contact. The alarm should always carry the contact chosen for the most recent call, whichever screen set it.

The test gallery provider, Picks, always answers a query with one row whose `_data` is the URI's path, so every pick resolves to a path. That means the add-contact screen's handling of a pick with no path can never be reached from these tests. In the app, a failed lookup leads the video handler to build a File from a null path, and an empty cursor makes `getString` throw something other than the NullPointerException it catches. The handler is being fixed to toast "Please Choose Video" and return when the path is null, and the lookup will catch RuntimeException and close the cursor in a finally block. The tests need a way to produce that case.

Rather than add a second provider or a special URI, I'd have Picks return a row only when the file at the URI's path exists. A pick of a file that was never created then yields an empty cursor, and the lookup returns null. Every other pick in this class is probably of a real file the test creates, so those should keep working, but I still need to check that nothing picks a path that is missing on purpose. openFile stays as it is.

In the add-contact test, after the first "Please Add Video!", I'll pick `gone.mp4` next to the real video under request code 7 and expect the "Please Choose Video" toast. Then Done must still say "Please Add Video!", which pins down that the failed pick set nothing. Only after that does the real video get picked and the flow carry on.

For the alarm, both screens build the broadcast with request code 234324243 and flags 0, so a second call probably reuses the existing PendingIntent and keeps its old extras. That would explain the earlier contact winning. Both are switching to FLAG_UPDATE_CURRENT. The test adds Ann and Bea, then sets calls in turn on the seconds screen, the set-schedule screen and the seconds screen again, picking a different contact each time. After each one it asserts that the scheduled alarm's saved intent carries that caller's name. Running A, B, A catches a stale extra in both directions and across both screens. The test relies on Robolectric's PendingIntent modelling the flag semantics, which seems likely but is worth confirming by seeing the test fail first.